Activities call a scatter of differently named ActivityUtils helpers when finishing: playExitAnimation, applyExitAnimation, afterFinish, onExit, notifyFinished and others. The enter calls are just as scattered. This makes page-transition behaviour hard to follow and hard to keep consistent. Every activity should finish through one shared call, and enter through one shared call.

In this option-setting activity, both result-returning paths put the option settings into an intent and call setResult(RESULT_OK, data) and finish(). They then call ActivityUtils.playExitAnimation(this). Other screens do the same job with applyExitAnimation, overrideLeaveAnimation, backToPrevious, onActivityExit and more. Enter calls vary the same way: playEnterAnimation, applyEnterAnimation and onActivityEnter. The names probably all mean "override the transition after finishing" or "on entering", so I am consolidating them. Finish-side calls become onActivityFinish and enter-side calls become applyTransition.

Here I only swap the call in both places. I keep it after finish() so the override still replaces the default transition, as other callers note. Callers that guard the call on a flag such as enterAnimate or animate keep those guards. I still need to check that onActivityFinish does the same thing as each old variant, and whether the old helpers can then be deleted. A test should confirm that each finish path still sets RESULT_OK with the extra and still gets the same exit transition.